In the order list, load-more advances the page counter as soon as the request goes out. If that request fails, the page is never loaded, and the next scroll asks for the page after it, so orders are silently skipped. The counter should only move forward once a page has actually loaded.

Right now the load-more trigger builds its request with ++currentPage. With currentPage at 1, it asks for page 2 and leaves the counter at 2 whether or not the call succeeds. A failed or rejected load-more therefore permanently skips that page. The next attempt requests page 3, and page 2's records never reach orderList. The cause is that the counter tracks requests made rather than pages received.

I'll request currentPage + 1 without changing the counter. In the load-more result handler, I'll increment currentPage only inside the isSuccess branch, right where orderDataBean's records are appended. A failure then leaves the counter alone, and the retry asks for the same page. I still need to check that the first-page refresh resets currentPage, probably to 1, so it matches this scheme. A test should fail one load-more, then retry, and assert that the same page number is requested and that the counter advances only after success.